The static initializers in our binding classes build the id-to-slot map through a throwaway local and then write to it under two names, the local and the static field. The map should be built and filled through the static field alone, so the slot numbering reads as a single list and is easier to check against the constructor casts.

In CoverCardBinding's static block, a local sparseIntArray is created and assigned to sViewsWithIds. The first put, for text2 at slot 1, goes through the local. The puts for cardZer, title and cover go through the field. Both names point at the same SparseIntArray, so nothing is wrong at runtime. The trouble is that one slot is registered under a different name from the rest. The comment says the casts depend on slots 1 to 4, so the list should be easy to audit, and the extra alias gets in the way.

I'll assign the new SparseIntArray straight to sViewsWithIds and put every id through the field, keeping the same ids and slot numbers. Many sibling bindings use the same pattern. HomeBinding2 does it twice, once for its IncludedLayouts and once for viewIndexMap, so I'll clean all of those up the same way. Behaviour does not change. A test only needs to confirm that each id still maps to the same slot.